Validar.Validar returns false for a ManejadorEntero grade field, which is a JTextField subclass, even when the field is filled. Forms that put such a field beside ordinary text boxes can never pass validation. Subclasses of the supported Swing components should be validated like their base types.

Right now Validar dispatches on cp.getClass().isInstance(new JTextField()) and similar checks. That asks whether a freshly built JTextField is an instance of cp's runtime class. It is true only when cp's class is JTextField itself or one of its supertypes. For a subclass like ManejadorEntero every branch is false, so r stays false and no message is shown. The existing comment says as much. The test also builds a throwaway component on each call, which is wasteful. The fix is to turn the check around with instanceof, which matches the declared type and all of its subclasses.

Order matters once I do this. JPasswordField extends JTextField, so it now enters the first branch. That is fine, because both go to ValidarCaja. JComboBox and JTextArea keep their own routines. A test should check that a ManejadorEntero reports "Debe llenar el campo : Nota" when empty and passes once it holds "15". Plain JTextField, JTextArea and JComboBox should keep their current messages.